Gateway results in GatewayManager reach the caller's gatewayCallBack off the SDK's callback thread, but not on the main thread. Pages that update their views inside this callback can then touch UI off the main thread. The callback should always run on the main thread so page code can use its views directly.

Today GatewayManager hands every gateway result to gatewayCallBack through TaskExecutor.execute. That covers three paths: the one that stores the result in cachedInfo first, a second one, and the gateway check that returns its result to the caller only and never caches it. The existing comment only promises that the callback avoids the SDK's callback thread. Judging by the name, execute probably runs the work on a background executor. So a page that refreshes its views from the callback is working off the main thread. I'll switch all three sites to TaskExecutor.post, which posts to the main thread, and reword the comment to say so.

I'm keeping the dispatch inside the manager rather than making each caller re-post to the main thread, so one place keeps the promise for every page. The gatewayCallBack null check stays inside the posted runnable, as it is now. Timing changes: the callback now waits for the main looper. So tests need to idle the looper, or wait, before asserting on the callback. A test should check that the callback runs on the main thread.